SavedRecipientsFooter, the saved recipients list's footer, is written as a raw (Composer, Int) -> Unit function object. Nothing marks it as composable, so Kotlin composables cannot call it directly. It should be callable from composable code like any other composable, and still draw the same buttons.

Today SavedRecipientsFooter implements (Composer, Int) -> Unit by hand. Its invoke takes a composer and a flags parameter that it never uses, and the body works through that explicit composer. Because the class is not marked @Composable, a caller in Kotlin has to supply a composer and flags itself instead of just calling it. RecipientCountText has the same problem, and I am converting it the same way. The new Kotlin wrappers for Error and Input also show the direction: @Composable functions that take currentComposer.

I drop the function supertype and turn invoke into a @Composable operator fun with no parameters. Inside it, I bind a local composer from currentComposer so the existing body can stay as it is, including the shared 20 dp helperModifier. A heavier rewrite of the body is not needed.

Things to check:
- Every call site that invokes the footer as a (Composer, Int) lambda, or passes it as one, has to change, because the class no longer is one.
- The dropped flags argument was unused, so no behaviour depends on it.

A test should confirm that the footer still shows both buttons with the same horizontal inset, and that their clicks still reach dispatch.